When a StartApp video or interstitial request starts while an earlier request's timeout timer is still running, the earlier timer keeps ticking alongside the new one. Both tick the same shared counter, so the new request times out early. When the old timer expires, it cancels whatever timer and task the shared fields point to, which may be the new request's, and so silently stops that request's timeout. Each request should have exactly one live timeout, and an old timer must never affect a newer request. The same fix is wanted in the other ad network managers.

Today startVideoTimer only sets video_time back to 0 and then creates a fresh daemon Timer in countDownTimerVideo. The previous Timer is never cancelled. It keeps running and incrementing the same video_time, so a second request can reach TIME_OUT_VIDEO early. The timeout branch of the task is also a problem. It cancels and nulls sInstance.ttVideo and sInstance.countDownTimerVideo through the shared fields. If a newer request has replaced those fields, a stale task kills the newer request's timer. The interstitial path has the same flaw through countDownTimerInterstitial.

I'll have startVideoTimer and startInterstitialTimer begin by calling the existing stop method, so any earlier timer is cancelled before a new one is created. In createTTVideo and createTTInterstitial, I'll capture the just-created Timer in a final local variable. On timeout the task cancels itself and that captured timer, never what the fields currently hold. Guarding the fields with an identity check would also work, but a captured reference is simpler and cannot race with a reassignment. The fields are then no longer nulled on timeout. That is acceptable because both TimerTask.cancel and Timer.cancel may be called again on an already-cancelled object. I still need to confirm that the stop methods reset video_time and interstitial_time, since the explicit reset to 0 goes away, and that they handle null fields. The same edit applies to PokktAdsManager, AdMobAdsManager, IronsrcManager, and probably the remaining managers.

A test should start a request, start a second one before the first times out, and check three things. Only one timeout fires, it fires after the full period measured from the second start, and the first timer's thread is gone. A single request should also still time out, and calling stop afterwards should not throw.